The army controller is hard to read because its calls on units, health bars and sprites go through single-letter methods such as a, c, d, g, h and i. The flag that means "a unit is carrying out an order" is named animating, which hides its real role. These calls and the flag should get descriptive names that match what the comments already describe, such as playing frames, setting size and tinting a bar. Behaviour must not change at all. Clear names matter because the targeting, attack and death logic depends on when that flag clears.

The controller drives every unit through overloaded one-letter calls. unit.a(anim) selects an animation. unit.a(lastFrame, duration, loop) plays it. h() and i() read width and height, and c() and d() set them. On health bars, g, h and i set the red, green and blue channels. On castle and tower bars, c sets the displayed level and b sets a four-component colour. The boolean unit.animating is read everywhere to mean "an order is still playing". The comments already say so: "no order is playing", "once the current order has finished", "Swing over". One comment even says "playFrames takes the last frame index", so the prose and the code have drifted apart.

The trouble is that the same letter means different things depending on its arguments and receiver. Reading the retreat check or the heal-target scan means decoding h() as width or as green. That is how mistakes get in. I want each call site to say what it does: playAnimation for choosing the sequence, playFrames for starting it, getWidth/getHeight and setWidth/setHeight for size, setRed/setGreen/setBlue for bar tints, and setValue/setColor for the structure bars. I am renaming animating to isOrdered because its real meaning is order-in-progress. Several places clear it to cancel an order at once: reaching a target within 36 units, leaving the 48-unit range, or crossing the hero line while EnemyList.heroActive is set.

I could add wrapper methods and leave the old names alone. But two names for one thing is worse than one bad name, and the comments already use the new vocabulary. So I am renaming the methods and the field where they are declared and updating callers. This is a pure rename: every condition, threshold and argument stays the same. That includes the thirds of maxHealth for the red, yellow and green bar, the castle levels 74, 147 and 44, the tower levels 38 and 74, the 0.025 alpha fade, and the corpse and unit sizes of 82, 84 and 94.

Edge cases live in the order-completion logic. The ranged shot fires only while isOrdered is true, bD equals attackTick and attackTriggered is false. A lost target is dropped only when isOrdered is false. Idle flourishes require !isOrdered. The death fade starts 60000 ms after the death order ends. Each of these must read the same field the setter clears, so I am changing every read and write together. A few single-letter calls stay in this pass. These are the idle frame playback after playAnimation, one unit.a(unit.idleDown), the h() used for the hit-effect centre and the i() used for the arrow end point. Those need a follow-up look to confirm the old methods still exist and behave the same.

Other classes must change with this one. The projectile pool, the shot controller and the army manager all use the same sprite and bar methods. The unit class must rename the field and methods at their declarations. I still need to check that the names chosen for the animation pair agree across every caller, because a mismatch would only surface at compile time. Achievement and sound calls in other files are being renamed in the same sweep.

A test should pin down behaviour, not names. A unit given an attack order should hold its target until the order completes. It should fire exactly once on attackTick. It should drop the target and decrement attackersCount once isOrdered clears. Health-bar colours at each third, and the structure-bar colour thresholds, should match what they are now. A compile of the whole project is the main guard against a missed caller.